The reply-tracking map in SqlDelegate, along with the code that drains, cancels and starts reply jobs, is typed against `ac.i0_2`. That name is unclear and says nothing about what the map holds. Every value is the coroutine job returned by `viewModel.launchInScope`, and the other parts of the codebase being cleaned up now refer to that type as `kotlinx.coroutines.Job`. I want this class to state plainly that it maps each `CommentRef` to its running coroutine `Job`, so readers and the type checker agree with the rest of the code. Behaviour must not change.

SqlDelegate is a multi-purpose class. In the constructor that takes a `PostCommentsViewModel`, `kind` is set to 5 and `delegate` is created as a `LinkedHashMap` keyed by `CommentRef`. The value type is currently `ac.i0_2`. The reply methods all cast `delegate` back to that map type before using it: `drainMatchingReplies`, `drainAllReplies`, `cancelSiblingReplies` and `getOrStartReply`. In `getOrStartReply`, the stored value is whatever `viewModel.launchInScope(block)` returns. A completion callback (`MultiActionLambda`) is attached to it through `K`, and then it is put under `replyId`. So each value is a launched coroutine job.

The problem is not a runtime fault. The type name hides what the map holds, and it differs from how nearby code now names the same thing. Other files in this cleanup already import `kotlinx.coroutines.Job` in place of `ac.i0_2`. In the collector code, `ac.E_2.y` receives `kotlinx.coroutines.CoroutineScope` instead of `ac.B_2`. If SqlDelegate keeps the old name, the same job is described two ways across the codebase.

I will use the fully qualified `kotlinx.coroutines.Job` at each use site rather than adding an import. The file already qualifies types inline throughout, for example `app.compose.ops.J_2`, and the collector file in the same cleanup does the same. I also considered removing the repeated `delegate as LinkedHashMap<...>` casts. I will keep them, because `delegate` is shared with the class's other constructors and probably holds other types in other kinds. Tightening the field's declared type would break those cases. That restructuring belongs in separate work.

Several things need checking before this compiles cleanly. The declared return type of `launchInScope` must be compatible with `kotlinx.coroutines.Job`. The method `K` on that job, the predicate `ComposeStateTransform(list, 1)` used in `removeIf`, and `MultiActionLambda`'s constructor may still mention `ac.i0_2` in their signatures. Wherever the drained lists are handed on, the comment mentions `ac.E_2.i`, the parameter type must also accept the new element type. The casts are unchecked generic casts, so they pass at runtime whatever name is used. The risk here is only compile-time mismatch.

Locking and ordering stay exactly as they are. `drainMatchingReplies` and `drainAllReplies` still collect jobs inside `synchronized(this)` and pass them on only after releasing the lock. `drainAllReplies` copies the values in insertion order before `clear()`. `getOrStartReply` still returns early if `containsKey(replyId)` is true, so one reply never gets two jobs. `cancelSiblingReplies` still builds its filtered map under the lock. None of these conditions change, only the generic parameter does.

A test should construct the delegate with a `PostCommentsViewModel` and call `getOrStartReply` twice with the same `CommentRef`. It should assert that only one job is launched. It should then check that `drainAllReplies` empties the map and passes on that job. Next, it should add several replies, run `drainMatchingReplies` with a list, and confirm that the matching entries are removed while the others remain. Finally, it should check that `cancelSiblingReplies` returns the siblings of a given reply. These results should be identical before and after the rename.